The failure handler in BefDepartureFragment uses parameter names (errCode, error, errMsg, shortMsg) that probably do not match the base callback's meaning. This makes it unclear which argument is the user-facing message. The parameters should be named for what they actually carry, with unchanged behavior.

The onFail override receives an int code, two strings, a fourth string and a requestCode. It passes them straight to super and shows the fourth string in a tip dialog via HelpUtil.showTiShiDialog. Its names, errCode, error, errMsg and shortMsg, suggest a meaning for each slot, but the third one is probably a URL and the second a raw result. The names likely disagree with the base class and with the values callers pass, so I want the override to say what each argument is: code, result, url, msg. I will check that against the TwoBaseFgt signature.

This is a pure rename. The argument order to super stays the same. The requestCode==3 branch still dismisses mProgressDialog, and the dialog still shows the fourth argument, now called msg. The comment about which message is shown has to follow the rename. Behavior does not change, so no new test is needed. An existing check that a failure shows the message, and that only request 3 dismisses the progress dialog, should still pass.